Across the driver app, many methods assign a value to a local variable and then use that variable exactly once on the next line. Examples are banner image URLs, the order id passed to the order detail screen, and the network check before starting. These throwaway names add noise without adding meaning. The code should read more directly, and behaviour, including evaluation order and null handling, must stay exactly the same.

In OrderingFrag there are three spots that hold a value for one use. The banner loop copies each `ADBean.ADDataBean` into `imgData`, then its image into `img`, before storing it in `images[i]`. The item-click handler reads `o_id` from `orderList.get(position)` only to pass it to `putExtra`. The start handler stores `NetWorkUtils.isNetworkAvailable(mActivity)` in a boolean only to negate it. Inlining each one is a pure readability cleanup. It fits the same pass over the other classes, such as the `new Gson()` temporaries and the `Thread` that is just started.

I need to be sure inlining moves no side effect. In the click handler, `orderList.get(position)` now runs after the `Intent` is built rather than before it. Building an `Intent` has no visible effect, so an out-of-range position still throws before `startActivity`. The network call still runs after the button is disabled and the progress is shown, so the order holds. Null image values still end up in the array unchanged. I keep the comments. There is no logic to test beyond checking that the banner, order detail navigation and offline toast still work.